When a local file is provisioned, the source file is opened before the old target is deleted. If that delete fails, the open handle is never closed. A "provision begin" event is also emitted up front, which probably duplicates the begin reported elsewhere for the same transfer id. Listeners should see one begin per transfer, and a failed delete should not leak a file handle.

Right now the method opens an InputStream on sourcePath and registers it with the Closer before anything else. It then calls deleteAnyway on targetPath and notifyProvisionBegin with the source size, and only then enters the try block. The Closer is probably only closed from that try's cleanup. So if deleteAnyway throws, or Files.size throws while building the begin notification, the open stream is left dangling. I'll open and register the stream right after the delete, immediately before the try, so nothing that can throw sits between acquiring the handle and the protected region.

The explicit notifyProvisionBegin call goes away. The transfer id is built to match what ProgressPublisher emits, so a begin event is probably already produced on that path. I still need to confirm that the small-file branch, which uses Files.copy below MINIMUM_PROGRESS_PUBLISH_FILE_SIZE, also reports a begin somewhere. Otherwise small files would lose their begin event entirely.

Tests should cover three things. First, a failing target delete leaves no open source handle. Second, listeners get exactly one begin event per transfer id for a file above the threshold. Third, the expected events arrive for a file below the threshold.